The downloader compares HTTP response codes against a bare 200 literal in several places. It works, but the intent is less readable than it could be, and the codebase is moving away from magic numbers for platform-defined values. Please make these comparisons self-describing without changing behavior.

In FileDownloader the status code is tested against the literal 200 three times. One test chooses between getInputStream and getErrorStream. One, in the exception handler, turns a failure after a 200 into -1 while keeping any other code. One, in the posted Runnable, decides between callback.onResponse and callback.onFailure. The same cleanup is going on elsewhere, where SDK_INT checks against 21, 23 and 29 become Build.VERSION_CODES names. I'll replace each 200 with HttpURLConnection.HTTP_OK. The file already calls methods on an HttpURLConnection through conn, so the class is probably imported already, but I'll confirm that.

I'm choosing the JDK constant over a private constant of our own because it is the standard name and adds nothing new to maintain. The value is still 200, so every branch behaves exactly as before, and that includes the -1 rewrite in the catch block. Only 200 counts as success, and other 2xx codes still go to onFailure. That is unchanged. A test should mock the connection and check that 200 calls onResponse, that a non-200 code calls onFailure with that code, and that an exception after 200 reports -1.